The menu HTML generators fail when a menu has an empty third-level list. They also fail when no current href has been set. An empty level-3 array still produces a right-aligned table with nothing in it, and a missing currentHref breaks the application selection bar and the search bar. Rendering should skip these sections cleanly instead of producing broken or failing output.

In both the standard menu output and getSemiCaboHtmlText, the level-3 block is guarded only by data[3] and data[7] being non-null and having equal lengths, plus isNewsMode being false in the semi-Cabo case. Two zero-length arrays pass that check. The first generator then emits an empty right-aligned table, and the semi-Cabo variant sets hasLevel3 to true with nothing to show. I add a length-greater-than-zero condition to both guards, so empty arrays are treated the same as absent data. In the semi-Cabo case, this probably also changes the layout decisions that depend on hasLevel3.

The application selection bar already checks appIDs, appNames and currentAppID, but it later builds links from currentHref, which may be null. I add currentHref to that guard. The semi-Cabo search bar checks only hasSearchBar, yet its application-list JavaScript uses appIDs, appNames and currentHref. I require all three to be non-null there. Skipping the section is better than substituting defaults, because a fabricated href would produce wrong links. Tests should cover empty level-3 arrays, a null currentHref, and null app lists with hasSearchBar set.